The dialogs set their window background with the bare literal ColorDrawable(0). It does give a transparent window, but the intent is hard to read: a reader has to know that 0 means fully transparent. SearchDateDialog and the other custom dialogs should say plainly that their window background is transparent, and nothing should look or behave differently.

In SearchDateDialog the dialog goes fullscreen, sets the dialog_search_date layout, and then gives the window a ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is transparent and only the layout's own background shows. The magic zero is the only problem. CustomDialogFinish even carries a comment explaining that ColorDrawable(0) is fully transparent, which shows how unclear the literal is. I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, so rendering does not change and no new helper is needed.

Leaving one dialog with the old literal would defeat the point. So CustomDialogNotice, InputEmailDialog and CustomDialogFinish get the same edit, and CustomDialogFinish's comment is reworded so it no longer explains the number. Nothing needs a new test. A quick visual check that each dialog still shows its rounded layout with no opaque window frame is enough.